The canvas-size dialog's arithmetic is cluttered with explicit casts to float that do nothing. Expressions like converting pixel counts to centimetres at a given DPI, back from centimetres to pixels, and working out template heights from a base width and an aspect ratio all cast an int to float right before it meets a float literal or float operand. The noise makes the unit conversions harder to read and review. Remove these redundant casts so the formulas read plainly, without changing any computed value or rounding behaviour. Give similar redundant casts elsewhere in the codebase the same treatment.

Right now `CanvasRateView` computes several values with explicit `(float)` casts. The DPI-based range check formats `(float) minPixels * 1.0F / (float) dpi * mmPerInch` and the matching max expression. The size-template builder computes heights like `(int) ((float) baseWidth / 9F * 16F)` for the 9:16, 3:4, 1:1, 4:3 and 16:9 templates. The input parser turns centimetres back into pixels with `Math.round(widthCm * 1.0F / mmPerInch * (float) dpi)` and the same form for height. Every one of these casts is already implied by Java's binary numeric promotion, because each int meets a float operand before anything else happens to it.

I need to check promotion order for each expression, since that decides whether a cast can go without changing the result. In `minPixels * 1.0F / dpi * mmPerInch`, the first multiplication is int times float, so `minPixels` is widened to float. The division that follows is float by int, so `dpi` is widened too. No integer division can slip in. In `baseWidth / 9F * 16F`, `baseWidth` is divided by a float literal, so it becomes float at once. In `widthCm * 1.0F / mmPerInch * dpi`, `widthCm` is already a float, so `dpi` is promoted at the final multiply. Widening int to float is exactly the conversion the explicit cast did, so the float results are bit-identical. I'll leave the outer `(int)` truncations and `Math.round` calls alone, because they carry real meaning. `Math.round` on a float still picks the int-returning overload. The `1.0F` factors and the `/ 1f * 1f` in the square template are also redundant, but they don't hurt the result. I'll keep them and limit this pass to casts.

The main risk is removing a cast that actually forces float division. That would be an expression where two ints meet before any float does, for example `minPixels / dpi * mmPerInch`. None of the expressions here have that shape, because a float literal or float variable always comes first or second in the order of evaluation. I'll still read each one carefully rather than delete casts by pattern.

The same cleanup applies elsewhere. In `CanvasSizeChangeEffectView`, `mSrcWidth` is assigned from an `(int)` expression, so the `(int) mSrcWidth` inside `Math.max` is a no-op. In `CacheManager`, `5 * 1024L * 1024 * 1024L` and `150 * 1024L * 1024` are already long because of the `L` literals, so the `(long)` wrappers can go. In that file `5 * 1024L` happens first, so the multiplication is long before it could overflow. Other files probably have similar casts that still need a look.

Since behaviour should not change, a test should pin the outputs. Template heights for a base width of 1080 and for a larger screen width should match the current values. So should the formatted min and max centimetre strings for a few DPI values, and the rounded pixel width and height for sample centimetre inputs. It should also check that invalid numeric input still sets `errorCode` to 2.